The navigation-property accessors that resolve a related entity or entity collection are called through opaque names such as j0 and n0. This makes the entity-graph traversal in the dispatcher and its siblings hard to read and review. Give these accessors descriptive names that say what they return, and keep behaviour unchanged.

In the dispatcher's navigation walk, a property whose O.o() test is true is treated as a collection, and j0(entity) returns an EntityValueList whose elements are iterated. Otherwise, when entity.hasValue(navigationProperty) holds, n0(entity) returns a single child that may be null. Nothing in these names says that one resolves a list and the other a single entity. The same pair appears in the schema walker, ODataValues and StructureBase. StructureBase also calls s0() and t0(), and fragments call v0 and u0, all with unclear meaning.

I am renaming them to resolveValue, resolveEntity, isNavigationProperty, isStreamProperty, assignEntityList and joinPath. Wrapping them in helpers would be the other option, but it would only add indirection. Every call site has to move in the same step, or the build breaks. Checks such as the null test on the child and the EntitySet.u reassignment stay as they are. No new behaviour needs testing. A traversal test that walks an entity holding both a collection child and a single child should still register the same elements as it does now.